The response logging in LatestMarketActivity's two network callbacks joins the body text and status code through a pointless empty string. This noise crowds the code and trips lint. The clutter should go, while the logged text stays exactly the same.

Both onResponse callbacks in LatestMarketActivity, one for the SegimentFilterModel list and one for the latestMarketModel list, call Logger.printLog with the tag "REQUEST_". They build the message from response.body().toString(), then an empty string literal, then response.code(). The empty literal adds nothing. The left side is already a String, so Kotlin's plus appends the Int code directly and the output is still the body followed immediately by the code, as the existing comment describes ("[...]200"). I delete the literal only, and leave the tag, the 200 check and the body?.let handling untouched.

The same cleanup belongs in the other places that pad with + "", such as the System.currentTimeMillis().toString() arguments passed to getFullPic. A null body still prints "null", because toString() is called on a nullable receiver either way. A test would pin the logged string for a sample body and code, to confirm it is unchanged.